When the motor dialog connects, the drum list and the other machine data requests go out before the machine's rc values have been asked for. The drum handling needs rc values such as the highest drum speed (which bounds the drums' focus values), so on connect the drum data can be digested against missing or stale limits. The connect sequence should make the drums, and the requests that go with them, arrive only after the rc values are known. That way drum focus values are bounded correctly from the first load.

On connect the dialog sends info 120 with the user name and 127. Right after that it sends 118, 147, 115, 192, 145, 124, 187 and 132 with MODE=list-drum. Only then does it loop over the long list of rc names (BSL_SYSINFO_ID, SERVICEMODE, MAXDREHZAHL, PRODUCTIVITY and the rest), sending 119 for each. The existing comment already says the rc values, which DigestServerInfo.gotSTS_RCVALUE digests, must come before the beams. But the drum list request goes out ahead of them. So when the drum answer is digested, probably MAXDREHZAHL is not yet set, and the focus values it is meant to bound are left unbounded or bounded by an old value.

The simplest fix is to move the whole block of 118 through 132 so it runs after the rc loop, just before getList() and getMachineState(true). Replies are presumably handled in request order, so the rc values land first. I could instead move only the 132 list-drum request. But the other requests sat in the same block with no ordering constraint given, and keeping them together avoids splitting a group whose dependencies I have not checked one by one. I also update the comment to name the drum dependency next to the service mode and beam one, so the reason for the order is written down.

Nothing else in the file needs to change. The calls to 120 and 127 stay first. A test should check that on connect every 119 rc request, and especially MAXDREHZAHL, is sent before 132 MODE=list-drum. It should also check that the drum focus values from the first drum reply are bounded by the reported highest drum speed.